Screens that declare which sides get system-bar inset padding or margins use bare numbers like 4096, 16 or 4353 as map keys. Nobody can tell which side these mean without decoding them. Callers should name the sides directly, so the declarations are readable and harder to get wrong.

In VoucherListFragment, insetPaddingViews and insetMarginViews are keyed by 4096, which is 0x1000, the bottom side in the inset utility's encoding. That encoding gives each side one hex digit: LEFT 0x1, TOP 0x10, RIGHT 0x100, BOTTOM 0x1000. The named constants exist in the utility but are private there, so every caller hardcodes decimal values. Other screens use 4353, which is left, right and bottom combined, and that is not obvious at a glance.

I'd rather make those constants public than add an enum or a new API, because the maps are already Int-keyed and combinations work with bitwise or. Callers then write BOTTOM, or (LEFT or RIGHT or BOTTOM), and the values at runtime stay exactly the same. Every caller using literals needs updating: search, checkout, lines search, fares, disruption detail, the widget config activity, and the voucher screens. A test should confirm that the combined constants still equal the old literals, for example that LEFT or RIGHT or BOTTOM equals 4353.